On the registration form, the "passwords don't match" error only updates when the confirmation field is edited. If someone types a matching confirmation and then changes the password, no error appears. The mismatch should be flagged whichever field changes last, so invalid data is visible before submitting.

Right now rePasswordEt is the only field with a RepasswordWatcher attached. That watcher takes both passwordEt and rePasswordEt, so it can compare the confirmation against the current password. passwordEt only has a NameTextWatcher, which probably checks just that the field is not empty. So if the user changes the password after entering a confirmation, nothing re-checks the pair, and rePasswordEt keeps whatever error state it had, often none.

The watcher already knows about both fields. The simplest fix is to attach a second RepasswordWatcher, with the same two arguments, to passwordEt. I won't build a combined watcher. I should check that RepasswordWatcher sets the error on rePasswordEt, not on the field that fired, and that it behaves sensibly when the confirmation is still empty, because it will now run while the user types the password. The test should set repassword to "rahasia1", then password to "rahasia2", and check that repassword_et shows "tulis kembali password".